The view binding class for the work-career re-login screen looks up and casts its views through calls on an unclear helper, `x5.c_2.a` and `x5.c_2.b`. This covers the login button, the password field and the job-seeker name text. Nobody reading it can tell what those calls do, and it does not match the readable framework names now being used across the related activity code. The binding should use ButterKnife's own view lookup and cast helpers, so the file reads as ordinary binding code. The bound views, IDs and listener wiring must stay exactly the same.

The binding constructor has two kinds of calls. `x5.c_2.b(source, id, description)` is used where a required view is fetched from `source`. `x5.c_2.a(view, id, description, Class)` is used where that view is cast to the field's type. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: the same id, the same "field '...'" description strings and the same target class. So I'll import `butterknife.internal.Utils` and call those two helpers instead. That is the runtime library the generated binding already relies on through `Unbinder`. I'd rather do this than wrap the unclear helper in a local method, because the activity is already moving to readable framework names like `getSupportFragmentManager` and `setSupportActionBar`. I should probably still check whether `x5.c_2` is referenced anywhere else before deciding whether it can go.

Everything else stays put. That includes the descriptions, among them the combined "field 'mLoginPassEditText' and method 'onEditorAction'" text used for the lookup. It also includes keeping `view` in `passwordView` so unbind can detach the listener, and the `OnEditorActionListener` that forwards to `target.onEditorAction(actionId)`. The password field is still cast to `AppCompatEditText` and then used as a `TextView` for the listener, which works since one extends the other. Behaviour on a missing view or a wrong type should now come from ButterKnife's helpers. Whether their exception messages match the old helper's is worth confirming.

A test should inflate the re-login layout and bind it. It should check that `mButton`, `mLoginPassEditText` and `mWorkCareerJobSeekerName` are non-null and of the right types. It should also check that firing an editor action on the password field reaches `onEditorAction`, and that after unbind the listener is gone.